The listener that repositories use to report on background tasks has callbacks named as if they were UI selection events: onSelected, onDeselected, onHovered, onLongPressed. Readers of the budget dialog and other implementers cannot tell which callback means start, end, success or failure. The callbacks should be named for the task lifecycle events they actually signal, with unchanged behaviour.

OnSelectionChangeListener is in fact a task-result channel. Its javadoc even says it is about "selection updates". ClearDataRepository calls onHovered from the worker thread once the database is open. It calls onSelected then onLongPressed on success, and onSelected then onDeselected on failure. So onSelected is "finished", onDeselected is "failed", onHovered is "started" and onLongPressed is "succeeded". BudgetDialog does its real work in onLongPressed: 301 fills the spinner, and 602/603/604 close the dialog. Its class comment repeats the misleading name. I'm renaming the four interface methods to onTaskFinished, onTaskFailed, onTaskStarted and onTaskSucceeded, and documenting the ordering and threading in the interface. Renaming the interface itself would touch far more code, so it keeps its name for now.

Because the methods have no defaults, every implementer must be updated together. That includes BudgetDialog and both CategoryDialogs, ReportDetailActivity, the widget, ExportToExcelService, and the test listeners in RepositoriesTest and AppData. Every repository call site must change too, ClearDataRepository among them. I'll also fix comments that mention the old names. The bodies stay as they are. The existing repository tests should still pin the success order ("selected" before "done") and the failure order.